When the float-window call service receives a second start command, it takes a new screen-dim wake lock but keeps holding the previous one. Only the last lock is released when the service is destroyed, so earlier ones leak and the screen stays awake. The service also returns the default sticky result, so after its process dies the system can restart it without the intent. A call cannot survive its process, so that restart is pointless. Each start should leave exactly one lock held, and the service should not be restarted without its intent.

Today onStartCommand passes through whatever super.onStartCommand returns, which is the default sticky mode, and then hands the intent to handleIntent. The setup path in that handler gets the PowerManager, creates a SCREEN_DIM_WAKE_LOCK and assigns it to the wakeLock field. Any lock already in that field is overwritten while still held. The existing comment even says that onDestroy releases only the last one. So every extra start command leaks one held lock. The fix is to release the current lock, if it exists and isHeld, before creating the new one. That way onDestroy's release leaves nothing held. I could instead reuse a single lock and skip re-acquiring, but releasing and re-acquiring keeps the setup path simple and the same on every start. The isHeld guard matters because releasing a lock that is not held throws. For restarts, I return START_NOT_STICKY explicitly, with a comment saying a call does not outlive its process.

The test continues the existing call scenario in FloatWindowServiceTest. It grabs ShadowPowerManager.getLatestWakeLock(), then sends a second start command with identify, intentType and roomId extras. It asserts that the result is START_NOT_STICKY, that the first lock is no longer held, and that the latest lock is held.